The rewards home page fragment uses placeholder local names that hide what they hold. In the target-edit click handler the current target text sits in a variable called `temp`. In the two functions that build the claimed-purchases bar chart the data set is called `vl`. Anyone reading or reviewing this code has to work out each time what these names mean. I want these locals renamed so they describe their contents, with no change to behaviour. This matches the naming cleanup going on in other parts of the app.

In the click listener on `seelectricianrewardsTextview15`, the handler reads the trimmed text of `seelectricianrewardsTextview14` into a String named `temp`. It then hides `seelectricianrewardsConstraintlayout` and shows `seelectricianrewardsConstraintlayout1`. If the string is non-empty and not "0", it prefills `etxt1` with it and puts the cursor at its length. Finally it requests focus on `etxt1`. The value is the current target, so I'll call it `currentTarget`. That matches the comment above the listener, which already talks about prefilling "with the current target".

Two chart-building functions each create a `BarDataSet` labelled "Claimed Purchases" and store it in `vl`. Each sets the bar colour from a resource and turns value drawing on. Each sets `valueTextSize` from `seelectricianrewards_text_size_4`. The first wraps the set directly in `BarData`. The second casts it to `IBarDataSet`, puts it in a list, and builds `BarData` from that list. In both I'll rename `vl` to `barDataSet`. The name says what the object is, and it keeps `data` and `combinedData` free for the objects after it. I could remove the duplication between the two functions while I'm here, but that would change structure. The point of this task is names only, so I'll leave both functions as they are.

Every rename is local to one lambda or function body. I need to catch every use within that scope. In the listener that means the `length > 0` check, the `!= "0"` check, the `setText` call and the `setSelection` call. In each chart function it means `setColors`, `setDrawValues`, `valueTextSize`, and the argument given to `BarData` or to the `IBarDataSet` cast. I should also check that neither new name collides with a property of the fragment or an outer local. A collision would compile, but it would make the code confusing in a new way. Neither function's name or signature changes, so nothing outside this file should be affected.

The other edits in the same cleanup follow the same pattern. `highlightMask1` becomes `highlightAllMatches`, `etNumer` becomes `etNumber`, and `p0` and `it` become `query` or `editable`. These are also pure renames, so this file should stay consistent with them.

No behaviour should change. A test would check that clicking the edit link with a target of "0" or an empty target leaves `etxt1` unfilled. With a target like "1500", the field should be prefilled and the cursor placed at index 4. Both charts should still show a single "Claimed Purchases" data set with values drawn. If the project has tests or screenshots covering these views, they should pass unchanged. A clean compile is the main check.